The companion's `initialPosition` is a compile-time constant, so every caller gets its own copy of the value. We want it to be one real static field that Java code and tests read at runtime. The comments around the recycler view setup should also say what each layout listener does.

In the companion object, `initialPosition` is declared `const val`, so its value 0 is inlined at every use site. Other code, probably Java callers or test code in the files that change alongside, may need to read it as an actual static field at runtime rather than get a copied literal. Turning it into a plain `val` with `@JvmField` gives that field while keeping the same name and value. I keep the `@JvmField` route rather than a getter so Java callers can still write `MainFragment.initialPosition`. Whether any caller relied on it being a constant expression, for example in an annotation argument or a Java `switch` case, still needs a look, because that would no longer compile.

While here, I tidy the comments. One comment covered both global layout listeners. Now each listener gets its own comment: `ScrollToVerseListener` scrolls to the reading position once rows are laid out, and the other calls `updateTitles()`. Behaviour does not change, so a test only needs to confirm `initialPosition` still reads as 0 from Kotlin and Java.